When the scheduled alarm fetches weather for the notification, the fresh forecast is shown but never saved for the address. The service swaps it for the older stored copy instead. The fetched data, with its update time and formatted address, should be stored under that address so later reads see current weather.

On a NOTIFI_WEATHER response, onSuccess parses the entity and builds the notification from it. It also sets the updated time on that entity and, when an address is known, the formatted address. It then replaces the weatherEntity field with whatever getWeatherData returns for the address id. That discards the fresh parse and the fields just set on it. The store keeps the old data, and the service ends up holding stale data. The comment even describes this as intended, "replaced with the stored one," so I am updating it along with the behaviour.

The fix is to hand the parsed entity to saveWeatherData under ApplicationModules.getAddressId(address). The stored copy then carries the new update time. Re-reading it afterwards is pointless, since the field already holds exactly what was saved. A null address still stores nothing, as before. A test should run onSuccess with an address set and check that the stored entity for that id has the fresh updated time and formatted address.